When a lane is added to the lane adapter and it is not placed at the end, the RecyclerView is told about an insertion at the wrong place, so rows animate or bind incorrectly. Separately, scrolling to a position that cannot be resolved should not drive the layout manager. Both should behave correctly.

When a lane gets added with notify set and it already has items, the adapter currently calls notifyItemInserted(count). That assumes the new lane always lands at the end. But lanes are keyed, and the lane's real adapter position depends on where its key sorts. So a lane placed in the middle reports the wrong index, and RecyclerView's bookkeeping drifts. The position that already knows the ordering is getLanePosition(key), so I'll notify at that instead of using count. That way the insert position comes from the same lookup the rest of the adapter uses, with no second copy of the ordering logic here.

In the scroll path, the method reaches for the LinearLayoutManager and then scrolls to position. Nothing checks that position is valid. A lookup miss probably yields a negative value, and passing that to the smooth scroller or the layout manager is wrong. I'll add position >= 0 to the existing manager-null guard so a miss does nothing. A test should add a lane whose key sorts before existing ones and check that the insert is reported at getLanePosition(key). A second test should scroll to an unknown target and check that no scroll happens.